The failed-entities endpoint returns its JSON-LD wrapped in an extra layer of quoting, so clients get a JSON string rather than an array. Even the empty case comes back as a quoted "[]". Clients should get a real JSON array. Deleting all validation reports should also be limited to administrators, not every user.

When no report dataset exists, the failed-entities handler passes the literal "[]" through MAPPER.writeValueAsString, which makes a JSON string literal instead of an empty array. The normal path does the same to the result of RestUtils.modelToJsonld. That is probably already a serialized JSON-LD string, so it gets quoted a second time. The fix is to return "[]" and the modelToJsonld output as they are, rather than trying to unescape on the client. I should check that modelToJsonld really returns a string, so the entity goes out as-is. The error branches are left alone.

deleteValidationReports clears or deletes every report dataset, which is an administrative action, so its @RolesAllowed should be "admin" instead of "user". The test client probably needs admin rights for the existing DELETE calls to keep passing. The tests should parse the failed-entities body and assert it is an array containing ValidationResult. They should also assert that, once the datasets are deleted, the body is exactly "[]".